When a product's colour list has more entries than its stock-count list (for example colours "Merah,Biru" with only "5" as counts), building the product probably fails instead of loading. Such products should still load, with each colour that has no count shown as out of stock.

The Product constructor reads the colour field "C" and the count field "O" from the JSON and pairs them up by position into the stock list that getProductStock returns. I expect that, for each colour, it reads the count at the same index, so a short count list probably runs past its end and the product never gets built. Dropping the unmatched colours or rejecting the whole product would hide real colours from the buyer. Giving them a count of zero keeps every colour listed and lets the existing stock limit on ordering stop a purchase. The case with no colours, which yields one entry with an empty colour, must stay as it is. Whether extra counts should be ignored still needs a look.

The test builds a product with two colours and one count. It asserts that the stock list's string form is "[Merah (5), Biru (0)]". That pins down the order and the zero for the missing count.